The title attribute text code, like several other places that iterate collections, calls the stream library through unclear single-letter names, `d.a(...).a(...)`. These probably do not match the library's public API, so the project likely fails to build and is hard to read. The calls should use the library's documented API, and the output must stay the same.

When an attribute is present, the code in AppellationEntity gets `attribute.getBasicAttr()`, logs it, and walks the map. For each entry it appends `getAttributeHtmlDesc(value)` and then ";" to `attrBuilder`. The walk goes through `com.annimon.stream.d` with `d.a(map).a(lambda)`. Those names are unclear, and they probably do not resolve against the library's published API. The fix is to import `com.annimon.stream.Stream` and write `Stream.of(map).forEach(...)`. I leave the lambda body untouched, so each entry still gets a trailing ";".

I could use a plain for-loop over `entrySet()` instead. I keep Stream because TitleInfo, ItemData, EquipEntity and the dialog and enum classes all move to the same `Stream.of`/`filter`/`filterIndexed`/`map`/`forEach` calls, and the code base stays consistent. The logging call `f.a(map)` has an unclear name too. I leave it alone here, but it still needs a look. Entry order follows whatever map `getBasicAttr` returns. A test should check that two attributes produce both descriptions, each followed by ";", and that an empty map appends nothing.